Two tests in ObservationsTest each copy the same try/fail/catch block to check that malformed CSV input makes the Observations constructor throw IllegalArgumentException. The duplication makes each test harder to read. When the input is wrongly accepted, a bare fail() gives no hint of which CSV got through. I want these tests shorter, and a failure should name the input that was accepted.

Today aRowWithAMissingValueIsRefusedWithItsLine and aShortRowIsCountedAsInvalid each build an Observations from a StringReader inside a try. They call fail() with no message if construction succeeds, and check the exception message in the catch. The only things that differ between them are the CSV text and the assertion on the message: one checks a suffix with endsWith, the other checks equality with the full "Input data missing values on 1 lines starting at line 3" string. I will pull the shared part into a private static helper that takes the CSV and returns the caught message. Each test then keeps only its input and its own assertion on the returned string.

In the helper, fail() need not sit inside the try. If it did, the AssertionError it throws would not get mixed into the catch path, which only catches IllegalArgumentException. Putting it after the try/catch means it only runs when the constructor returned normally. It fails with "accepted " plus the CSV, so the report shows the input that slipped through. The trailing return null is only there to satisfy the compiler. The test inputs and the expected messages stay exactly as they are, so both tests pin down the same behaviour as before.